The shared click dispatcher still calls members under their old names: the keyboard-closing call on the keys-change screen, the call plate's interactor, the hiding view's listener, the settings screen's navigator accessor, and the attachment dialog's selection method. These no longer match what the screens expose, so the dispatcher falls out of step with them. It also still routes kind 0 to an internal player UI helper that it should not own. Bring every branch in line with the current screen APIs and stop handling that player click here.

SwitchingClickListener takes a target and an integer kind, and onClick casts the target by kind and forwards the click. Kind 0 hands the view to com.google.android.exoplayer2.ui.a.a, a player-library helper with an unclear name. The other branches reach into app classes by name. Kind 2 calls closeKeyboard, kind 4 goes through callInteractor, kind 5 goes through holdingViewClickListener, kind 8 calls navigator(), and the else branch calls selectAttachmentType(3). Those members have probably moved to hideKeyboardAndClearFocus, navigator, clickListener, router and onItemSelected. The sibling ViewClickListener5 is being moved to the same names for CallPlateComponent, ButtonsHidingView and AttachmentDialog, so both dispatchers should change together.

I am renaming the calls rather than adding compatibility shims in the screens. Old aliases would keep two names alive for one behaviour, and the listener only forwards clicks anyway. The behaviour of each branch stays as it is. Kind 2 still closes the keyboard before emitting OnNextClick. Kind 4 still returns to CallType.MIND whatever call is shown. Kind 5 still does nothing when the listener is null, through the safe call. Kind 8 still navigates to userProfile with true. The attachment selection still passes 3.

Dropping kind 0 has one edge I need to check. `when` has an else branch, so a listener built with kind 0 would now fall into the AttachmentDialog cast and fail. Before I remove the branch, I need to look at every construction site and confirm that none passes 0, and move any that does to its own listener. Tests should check a few things. Each remaining kind should reach the renamed member. Kind 2 should close the keyboard before it emits the intent. Kind 5 with no listener should do nothing. The else branch should select attachment type 3.